The Robolectric tests each keep their own small helpers for the same two jobs. One helper resolves which activity a started Intent points at. The other launches an activity from an Intent. They go by different names in different test classes: `target` and `start` in some, `launch` in others. I want one shared way to do both from the common test base, so every suite reads alike and a fix to resolution or launching lands in one place.

Right now SettingsTest and FeedbackTest, which both extend MoreFlow, assert destinations with `target(intent)` and open screens with `start(intent).get()`. GuideActivityTest has its own private `target` that resolves the Intent through the application's PackageManager and reads `activityInfo.name`, and it already calls `launch(...)` from BackendTestBase. The star tests also use `target`, so the same lookup is probably copied into StarTestSupport. These copies can drift apart, and a reader has to learn two names for the launch step. I could keep `target` and make everything share it, but the name says little on its own. I'd rather give the lookup one clear, descriptive name on the shared base, drop the private copies, and switch `start` call sites to the existing `launch`. `launch` already returns an ActivityController, so `.get()` still works where the tests call it.

The flows themselves stay the same. Only helper names change, and the asserted class names and extras such as `WEB_URL` and `id` stay as they are. The star tests also call `waitForLoginSdk()` before login-gated clicks. If that wait moves into shared setup, those calls can go, but I still need to confirm the base class really covers it. Otherwise LoginActivity assertions could race. The test is that every suite still passes unchanged. That shows the shared lookup resolves the same class names the per-class copies did.